The entity metadata classes describe their relations with anonymous getters built on the project's own interfaces, `xd1.g_2` (method `r`) and `xd1.h_2` (method `v0`). These names say nothing about what they do and do not match the getter interfaces that ObjectBox relation metadata uses, so the relation definitions are hard to read and hard to line up with the library's contract. Every relation getter across the entity info classes, starting with ConsultantSaleEntity's five to-many relations, should use the library's standard to-many and to-one getter types, with the same behaviour as today.

Today ConsultantSaleEntityInfo builds five relation descriptors: brightPeriodRelation, currentPackRelation, lanvoNexLevelRelation, lanvoNexNextLevelRelation and salesBannerProfileRelation. Each one is a `be1.a_2` that takes the source and target info instances, then an anonymous `xd1.g_2` whose `r` method returns the parent's child list, then the child's parent-code property, and last an anonymous `xd1.h_2` whose `v0` method returns the child's ToOne back to the consultant sale. The getters are plain delegations such as `getBrightPeriods()` and `getBrightPeriodParent()`. The logic is fine. The problem is that the interface and method names are unclear and do not match anything in the ObjectBox API.

ObjectBox already defines `io.objectbox.internal.ToManyGetter` with `getToMany` and `ToOneGetter` with `getToOne`, and these have exactly the same shapes. I want the relation anonymous classes to implement those types directly, so that someone reading an entity info class sees the library contract. The other shapes the code suggests are worse. Keeping `g_2` and `h_2` and only adding comments leaves the naming problem in place. Making them extend the library interfaces would leave two method names per getter and an extra layer that nobody needs.

Inside this file I am switching only the interface names and method names and keeping every body the same. The getters still return the same entity accessors, and the parent-code properties passed in the middle stay as they are: `brightPeriodParentCode`, `currentPackParentCode`, `lanvoNexLevelParentCodeProperty`, `parentCode` and `salesBannerProfileParentCode`. The file already writes the getter types with fully qualified names, so I can write `io.objectbox.internal.ToManyGetter` and `ToOneGetter` the same way without touching imports. `List` and `ToOne` stay in use. One thing is worth keeping: the lanvoNexLevel getter returns `getConsultantSale()`, not a `...Parent` accessor, and that must not be "normalised" by mistake.

The same change has to happen everywhere these getters appear. That includes SpecificConditionsEntityInfo, which has two to-one-only relations plus the ranges to-many. It also includes TipsParaEntityInfo, BusinessPartnerEntityInfo, UaEntityInfo and DreamEntityInfo. Where a file imports `xd1.g_2`, that import becomes the ToManyGetter import. UaEntityInfo is self-referencing: both type parameters are UaEntity, and the same `getParent` getter appears in both the parent and children descriptors, so both must change together. The key dependency is the `be1.a_2` constructor. Its to-many and to-one overloads must accept the library getter types, and it must call `getToMany` and `getToOne` rather than `r` and `v0`. I still need to check that. It probably also affects any other caller of those methods on relation info objects, and whether `g_2` and `h_2` can be deleted once nothing uses them.

The edge cases are mostly about compilation and overload resolution. `be1.a_2` has a to-one constructor that takes a property followed by a getter, and a to-many constructor that takes a to-many getter, a property and a to-one getter. Both must still resolve with the new types, and the generic parameters have to stay in the same order. For ToOneGetter the child comes first and the parent second, which is the reverse of ToManyGetter. `@Override` on each method will catch any name I get wrong.

A test should build each relation descriptor and check its getters. For each of the five consultant sale relations, calling the to-many getter on a ConsultantSaleEntity should return the same list as the entity accessor. Calling the to-one getter on a child should return the same ToOne as its parent accessor. The test should also check that the target info and the link property are unchanged. A self-relation case for UaEntity would catch any mix-up between parent and children.